When a driver has one route started and an "end route" push or launch extra arrives naming a different route, the app closes the started route anyway. Only the route that is named should be closed, and only if it is the one in progress. Separately, opening the main screen from a pushed message that carries no action should open normally instead of failing.

Today, BaseActivity handles an END_ROUTE push by looking up the pushed idRoute and calling finalizeRoute() whenever that route exists. MainActivity does the same for mAutomaticEndRoute from the launch extra. finalizeRoute takes no route and closes whatever is stored under STARTED_ROUTE. So ending route 5002 while 5001 is in progress wrongly finalizes 5001. I could pass the route into finalizeRoute, but it is built around the started route, and closing a route that is not started makes no sense. The smaller fix is to also require that the pushed id equals the STARTED_ROUTE preference, in both places. Non-numeric ids still go to the existing catch. In MainActivity, checkIfPushActionIsNeeded calls mAction.equals(...), which probably throws when a message arrives without an action. Flipping it to "REJECT_NOTIFICATION".equals(mAction) avoids that null case.

For tests, one test launches main with only a PUSH_MESSAGE extra and asserts the activity is not finishing. A second test starts route 5001, then ends 5002 both ways: as a KEY_UPDATE_ROUTE broadcast with PUSH_ACTION END_ROUTE while the app is open, and as a KEY_END_ROUTE launch extra. After each, STARTED_ROUTE must still read 5001. The existing test that finalizes 5001 covers the matching case.